When the app is relaunched and a previously logged-in user is sent straight to the main screen from the splash screen, the instant-messaging session is never re-established. Chat stays disconnected until the user logs in again by hand. A returning user should be reconnected to IM automatically, the same way a fresh login does it. Users who have no name set should still stay out of IM.

Today the splash screen decides whether the user is logged in by checking that `LLyTokenManager` holds a user token and that `CacheManager` returns a cached login user. It then routes to `MainActivity` or `NewGuideActivity`. Nothing on this path touches IM. The login page probably calls `IMChatManager.login` when a user logs in interactively, but a cold start skips that page, so the chat connection is missing.

I'll keep the cached `UserEntity` in a local variable so I can reuse it. The loggedIn condition stays the same; I only reorder the null checks so the user is checked first. When loggedIn is true and the name is non-empty, I call `IMChatManager.getInstance().login` with the user's userid, name, uid and token, plus a null callback, since the splash screen doesn't wait on the result. That matches the rule that users without a name don't enter IM. `TextUtils.isEmpty` covers both a null name and an empty one. Routing happens right after the call, as before. A test should check that a cached user with a name triggers the IM login, and that a nameless user or a logged-out state does not.